In TipDialog, the local variables that hold the click and long-click listeners for the tip navigation buttons have the same names as their classes, TipNavClickListener and TipNavLongClickListener. This is confusing to read and breaks Java naming conventions. They should get ordinary camelCase names, with behaviour unchanged.

Right now the view setup creates one TipNavClickListener and one TipNavLongClickListener. Both are bound to prevButton and nextButton, but they sit in locals whose names match their own class names. That compiles, since Java keeps type and variable names apart. The problem comes when a reader sees TipNavClickListener passed to setOnClickListener: it is unclear whether that is a type or a value. A later "new TipNavClickListener(...)" inside that scope also becomes harder to follow. The fix is to rename the locals to navClickListener and navLongClickListener, in lowerCamelCase like the other locals there, such as okButton.

I am keeping the two shared instances rather than creating a listener per button. The listeners take the dialog as their argument, so sharing them is fine and matches the existing behaviour. The names are local to this method, so nothing else needs to change. This is a pure rename, so there is no new behaviour to test. An existing check that prev and next still navigate on click and long click is enough.